When the add/edit cards collection screen rebuilds its view, for example after navigating to pick words and coming back, two things go wrong. The cards list gains another padding decoration each time, so the spacing keeps growing. The collection is also reloaded, which throws away words the user just picked. The spacing should stay the same and the picked words should remain.

AddEditCardsCollectionFragment sets up the cards RecyclerView on every view creation. If `cardsRv` is non-null, it adds a `PaddingDecoration`. The view model outlives the view, though. In edit mode it also calls `loadCardsCollection(collectionId)` every time a `collectionId` arrives in the nav args. A recreated view therefore stacks decorations. It also fetches the collection again and overwrites any edits made in the meantime.

I'll guard the decoration with `getItemDecorationCount() == 0`, matching the same guard going into TaskListFragment, DictionaryFragment and UserCollectionsFragment. Tracking a flag in the fragment would not help, because the fragment and the list can survive separately. For loading, I'll skip the call when `collectionResult` already holds a value. The view model's state is the right source of truth, which is better than a fragment field that could be lost. One edge case needs a look: if a failed load also sets `collectionResult`, a retry won't happen on recreate. Create mode, with a null id, is unchanged. Tests should check two things after the view is recreated: the list has exactly one decoration, and `loadCardsCollection` is not called again, so the picked words are still there.